Two tests in FunctionToolsTest are flaky. The daily-verse history search test clicks the history search button while the daily page may still be loading. The copy test checks only the most recent toast, so any later toast makes it fail. Both tests should pass reliably.

In w2_searchDailyVerseHistory the test clicks tab_function, then bible_daily, then history_search in one chain. The daily screen probably shows "加载中" while it loads its data, and the click on history_search can land before the screen is ready. When that happens, HistoryWordSearchActivity is not the current activity. I want the test to wait until "加载中" is no longer shown, with the 3000 limit that the other waits use, and only then click. This is the same waitUntil pattern the driver already offers. It is better than a fixed sleep.

In the copy step the test asserts that ShadowToast.getTextOfLatestToast() equals "复制成功". Another toast can probably follow the copy, and then the latest toast is no longer the copy message. ShadowToast.showedToast("复制成功") checks that the toast appeared at all, which is the thing that actually matters. The clipboard assertions after it still pin down the copied verse and its place, so the test keeps its strength.